The password-recovery test in the login screens suite is timing-fragile. It waits for the server to record a reset code and then idles a fixed 1.1 seconds before checking which screen was started next. It should instead wait for the code screen to actually open, so the test stops flaking.

Today the test clicks continue on RecoveryPasswordActivity. It waits until server.store().resetCode(email) is non-null, reads the code, idles 1100 ms, and then takes shadowOf(recovery).getNextStartedActivity(). That guesses at the app's timing: showEmail posts the code screen about a second after the email goes out. If that delay or the scheduling drifts, the intent is null and building EnterCodeActivity fails. Waiting on the server state is also the wrong signal, because the user only sees the next screen. The sibling tests are moving the same way, waiting on what the driver sees, such as a drawer item becoming visible or a snackbar appearing, rather than on the store.

So I'll wait for the next started activity from the recovery screen and read the reset code only after that. The code must exist once the screen opens, since the email step comes first. I'm assuming StandInTest's waitForNextActivity polls with a timeout and returns the intent, and that still needs a look. The rest of the flow stays the same: building EnterCodeActivity from the intent, entering the code, and tapping continue.